The geofence manager still builds its single-geofence list through the old `base.Lists` helper. Related classes are moving to the Kotlin standard library collection functions. This one should do the same, so the SDK stops relying on that separate helper package.

In GeofenceManagerImpl, the geofence setup wraps one GeofenceImpl, with the fixed id "com.gallevo.sdk.geofence.id", in a list from `Lists.listOf`. It then loops over that list, checking each entry with `Checks.checkArgument` and collecting it into `parsedGeofences`. The only dependency on `base.Lists` is this one call. The comment already says the list always holds exactly one geofence. Other classes are switching their copy and comparator helpers to `CollectionsKt` and `ComparisonsKt`. So the simplest consistent move is to call `CollectionsKt.listOf` here and swap the import. I'll keep the raw `List` type and the cast in the loop as they are.

The behaviour I need to keep is that the call returns a single-element list the loop can read. The single-element `listOf` probably returns an immutable list, which is fine because nothing writes to it. After this I should probably check whether anything else still imports `base.Lists`. A test should confirm that the geofence request still ends up with exactly one parsed geofence carrying the given coordinates and radius.